The styles screens guard nulls through a helper class whose methods are single letters (a, b, d, e, i) or, in places, a different helper with its own ad-hoc names. A reader cannot tell which call asserts a parameter, which asserts an expression result, which compares values, and which reports an uninitialized property. That makes the list observer, the styles fragment and related actions hard to review and maintain. I want all of these checks to go through the standard Kotlin runtime intrinsics with their descriptive names, and the null-handling behaviour of the styles list, its adapter and the ad loading must stay exactly as it is.

In StyleListObserver every null guard is a fully qualified call such as I5.Intrinsics.e, .d, .a, .b or .i. From the arguments I can read their roles. e gets the incoming data list and the name "mDataList", so it checks a parameter. d gets requireContext() and "requireContext(...)", so it checks an expression result. a compares panelPosition with a value that may be null. b asserts that the ad frameLayout is present. i takes "viewModel" and is followed by throw null, so it reports a lateinit property that was never set. The code works, but nothing in the names says any of this.

I think the cost is readability more than behaviour. The sibling files show the same problem in two forms: I5.Intrinsics with letters in StylesFragment, StyleSaveAction and DelayedStyleRunnable, and a checks.Intrinsics with names like throwUninitialized, checkValue and checkExpression in PurchaseActions. Both can move to kotlin.jvm.internal.Intrinsics. That class already has the meaningful names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'd rather use the runtime's own class than rename the methods in I5, because then every file shares one well-known vocabulary and there is one fewer custom helper to keep working. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style checks everywhere.

In this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and rewrite each qualified I5 call to the matching named method. The existing calls are fully qualified, so no other Intrinsics import should collide here. The comments stay valid: the list is still kept on the fragment, the adapter is still stored for row redraws, and the ad container must still exist once the style list has 3 or more entries. The "throw null" after throwUninitializedPropertyAccessException stays. That method always throws, but the compiler cannot know it, so the statement is still needed to end the branch.

There are a few edge cases to keep. areEqual must treat two nulls as equal and a null against a non-null as unequal. The loop comment depends on that, since a null entry should never match a non-null selectedStyle. checkNotNull on frameLayout must still throw when the binding or its adContainer is missing, before loadNativeAd runs. The viewModel branch in mode 0 must still throw rather than fall through to g0. I am assuming the old single-letter methods threw null-pointer-style exceptions just as the runtime ones do. That is probably true, but I will check their bodies before relying on it.

Several other places need the same treatment. StylesFragment, StyleSaveAction and DelayedStyleRunnable each need the import and the renamed calls. PurchaseActions switches its import from checks.Intrinsics to the runtime class. There are probably more files under the styles and purchase code that use I5.Intrinsics or checks.Intrinsics, so I will search the project for both names. Once nothing references them, those helper classes can be considered for removal. That is a separate step, and I will only take it after the search comes back clean.

Tests should pin behaviour, not names. In mode 0, a non-null list should still build a StylesAdapter and scroll to the view model's selectedPosition. In mode 1, an empty list should still hide the list and ad container and show the empty view. Filtering by panelPosition should keep only the entries that match the selected style. A list of 3 or more styles with no ad container should fail on the null check and never call loadNativeAd. A missing viewModel should raise the uninitialized-property exception naming "viewModel".